The vbus jobs test checks that an engine data sync diagnostic is recorded and that its notification appears. It never looks at what the driver sees in the app. Nothing confirms that the "D" indicator shows up in the main screen's action bar. Nothing confirms that the "M" malfunction indicator stays hidden when there is only a diagnostic. Nothing confirms that tapping "D" opens the diagnostics list with the engine data entry and clears the unread alert. These are the main cues a driver relies on, so this path should be covered from start to finish.

Right now the test waits for notification 13385, dumps the eld_malfunction rows, and then goes straight to launching MalfunctionListActivity the way the notification would. The in-app route is never tested. That route is the action bar's diagnostic item, which carries the unread mark and the animated view. A regression there, such as the item not being inflated, "M" showing up for a plain diagnostic, or the tap opening the wrong list, would pass without notice.

I want to find "D" the way a user or accessibility service would. I'll search the decor view with findViewsWithText using the uncleared_diagnostics string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That works because the item is a custom action view, not a plain menu title. I'll poll with waitFor because the bar is refreshed asynchronously. The screenshot goes in a finally block ("vbus-bar-diagnostic") so a failure still leaves a picture behind. From the found view I'll cast its parent to ActionMenuView and reach the menu. That lets me assert that menu_malfunction_indicator is not visible, and it probably means importing ActionMenuView.

Next I'll call performClick on the view and wait for the dialog. I'll take the single MalfunctionListDialog from supportFragmentManager, which needs that import too. I'll wait until its window text contains "Engine data not received within", then check that its data_type argument is "DIAGNOSTICS". One detail is that reading the alert should remove the animated view from the bar. So after the tap I'll assert two things. First, devicePrefs.hasUnreadDiagnosticsAlert for the foreground session is false. Second, the old view's parent is null, meaning the menu was rebuilt. I'm inferring that from how the bar is refreshed, so if that assertion fails I'll look at the menu invalidation first.

Finally I'll dismiss the dialog so the existing notification check that follows starts from a clean state. Only this test file changes.